Repeating reminders don't work. When I pick weekdays in the create-reminder dialog and save, the reminder is stored as a one-off. The chosen days are ignored, and it fires once and never again. On newer Android versions the reminder alarm should also schedule and deliver without problems. Picked weekdays should be saved with the reminder and make it recur.

When the save button in CreateReminderDialog is clicked, the handler fills in the reminder's message and builds a broadcast PendingIntent whose action is reminder.uuid. It then calls either alarmManager.set or setExact at alarmTime and saves to prefs. It never reads daySelectionView, so weekdaysRepeated and repeating stay at their defaults. That is the cause: the day picker is cosmetic. I'll set reminder.weekdaysRepeated from daySelectionView.getSelectedDays() right after the message, and set repeating when that array is non-empty. After the one-shot alarm is set, I'll call reminder.scheduleNextAlarm() when the reminder repeats. That way the dialog doesn't duplicate the weekday arithmetic, which probably already lives in Reminder. I still need to check how scheduleNextAlarm and the first alarm interact. Both use request code 27 and the same action, so the later call probably replaces the earlier one.

Newer platforms require a mutability flag on PendingIntents. I'll add FLAG_IMMUTABLE here and in the Reminder cancel paths so the intents still match. Tests should create a one-off and a repeating reminder and check that an alarm is scheduled for each and the listing is right.